Classes that need the user's country code, geo country code or the parsed app configuration can't ask the DI graph for those values directly. They have to go through holders or the raw configuration wrapper. The graph should hand out all three plainly, and each injection should reflect the holder's current values rather than a snapshot taken at first use.

There may be no active A/B test. The graph must allow that without failing, which matches the A/B test facade now returning an optional test.

The domain module also has to keep compiling against the country holder's and persistent store's current APIs.

Right now the domain provider module exposes country data only through `ReferenceHolder<CountryCode>` and `ReferenceHolder<GeoCountryCode>`. Those wrap `NeutronCountryHolder` and call its getter-style methods. The parsed `AppConfiguration` is reachable only via `AppConfigurationWithRaw`. `provideAbTest` is `@Singleton` and declares a non-null `AbTest`, but `ActiveAbTestFacade.get()` now returns `AbTest?`, so that signature no longer holds. The holder is now read through property-style accessors, `countryCodeOrInitialize` and `geoCountryCodeOrInitialize`. `PersistentObjectStore` is now built with the parameter names `sharedPreferences`, `modelJsonParser` and `clazz`, so the existing holder objects and the store factory need updating as well.

I'll add three plain `@Provides` methods: `CountryCode`, `GeoCountryCode`, and `AppConfiguration` taken from `AppConfigurationWithRaw.appConfiguration`. I'm deliberately leaving them unscoped, like the existing configuration providers in this module. The country can change at runtime, probably through the EU DSM handling, so a `@Singleton` would freeze the first value. Each injection should hit the holder again. I'm keeping the `ReferenceHolder` bindings for classes that need to re-read lazily after construction. A directly injected value is only as fresh as the moment its consumer is created.

For the A/B test I'll make the provider return `AbTest?` and keep it `@Singleton`. Kotlin's nullable return should be seen by Dagger as a nullable binding, so Dagger won't reject a null. That does mean every injection site of `AbTest` has to accept null, and that still needs a look across modules. A scoped null is also cached for the component's lifetime, just as a non-null test would be. The `getActiveAbTestOrInitialize()` call itself stays as it is.

Tests should pin down three things. After the holder's country changes, a freshly injected `CountryCode` or `GeoCountryCode` reflects the new value. Resolving `AbTest` when no test is active yields null instead of crashing. `AppConfiguration` matches the wrapper's parsed configuration. A small check that the persistent store is built with the parser for the requested class would also catch any argument mix-up from the renamed parameters.